In TmsApmInfoProvider, the method that builds the custom APM data puts everything into a local map with the generic name `hashMap`. Readers can't tell from the name what the map holds. Rename it to say what it is, with no change in behaviour. Related classes are getting the same cleanup, such as the `i`/`s` callback parameters in the session service.

Right now the method makes a raw HashMap called `hashMap`. It reads a KvStore for the "tms_flutter" CommonBiz and puts three page entries into the map: page_stack, lastPageUrl and lastPageSn. Then it adds "channel" from FDCompat.channelComposite() and returns the map. The name only repeats the type and says nothing about what the map holds. That is the same readability problem as the `i`/`s` callback parameters being renamed to `code`/`reason` in TMSSessionServiceImpl.

I'll call it `customData`, since the map is the provider's custom APM payload. I'll leave the raw type alone, along with the keys, the order of the puts and the store lookups, so the returned content stays the same. Adding generics or pulling out constants would make this more than a pure rename, so that can wait. The variable is local, so nothing outside the method is affected. No new test is needed. If a test for this method exists, it should keep checking the same four keys and their values.